The user API (profile, registration, password reset, verification email and user events) returns reactive types with unclear names rather than the standard RxJava 3 types. Callers cannot easily compose, test or mix these results with the rest of their RxJava code, and the service layer beneath is moving to RxJava 3 anyway. Every public user call should return a plain RxJava 3 `Observable`, or `Single` for the auth token. Behaviour must stay as it is: work runs on the I/O scheduler, errors go through the retry handlers, and completion-style calls emit `true`. The usual base authorisation calls should also be reachable on the user object, as they are on the other services.

Today every method in this class returns `h_2<...>`, a type whose name is unclear. The chains are built from single-letter operators. Calls that only complete, such as `updateProfile`, `deleteCurrentlyLoggedInUserProfile`, `registerUser`, `resetPassword`, `resendVerification` and `updateUserEvent`, are chained as `.f(a_2.a())`, then `.d(retryFlowableHandler())`, then `.b(h_2.l(true))`. From the surrounding comments, these mean: subscribe on a background scheduler, retry through the handler, then emit a constant `true`. Calls that return data, such as `getUser`, `getUserEvents` and both `createUserEvent` overloads, use `.v(a_2.a())` and `.p(retryObservableHandler())`, sometimes followed by `.f { ... h_2.l(...) }` to reshape the value. The comments spell out the intent: success emits `true` and failure only ever arrives as an error; the single `createUserEvent` emits only the id; the batch response is passed through untouched.

The need comes from below. `LCUserService` is switching its Retrofit return types to `io.reactivex.rxjava3.core.Completable` and `Observable`. The user API is being described as an interface extending `LCBase`, with every method returning `Observable`. So this class has to speak RxJava 3 end to end. I will translate each chain operator for operator rather than redesign it:
- `subscribeOn(Schedulers.io())` for the scheduler step.
- `retryWhen(retryFlowableHandler())` on Completables and `retryWhen(retryObservableHandler())` on Observables.
- `andThen(Observable.just(true))` for the constant.
- `flatMap { Observable.just(...) }` where the code already reshapes the value.

I could tidy some of these, for example `map` instead of `flatMap` plus `just`, or `toSingleDefault(true)` on the completable calls. But the interface contract is `Observable` everywhere, and matching the structure already used in the conditions implementation keeps the migration mechanical and easy to review. `resendVerificationEmail` keeps its deferred construction through `Observable.fromCallable`, so the `LC3EmailVerification` is still built per subscription from this instance's `locale` and `workflow`. `registerAndLoginUser` keeps login chained with `andThen`, so a failed registration never reaches the login step.

Some details need care. The service's `getUser` used to declare a nullable `LC3UserResponse?` and now declares it non-null. RxJava 3 rejects null emissions anyway, so the non-null public type is honest. `retryWhen` on a `Completable` takes a function over `Flowable<Throwable>`, while on an `Observable` it takes one over `Observable<Throwable>`. I still need to check that `retryFlowableHandler` and `retryObservableHandler` have exactly those RxJava 3 shapes after the wider migration. I also need to check that `loginAfterRegistered` now returns an `Observable<LC3JWT>`, because `andThen` followed by `flatMap` depends on it.

The class also has to satisfy `LCBase` explicitly. The comment I am adding notes that both delegates bring the `LCBase` calls. That probably means Kotlin cannot pick an implementation on its own, so I will override `authorize`, `authorizeLogin` and `refreshOktaTokens` as `Observable` results, and `getOktaAuthToken` as `Single<String>`, each forwarding to `baseImpl`. This matches how the conditions implementation forwards its auth methods. `baseImpl` and its signatures need a look to confirm they already return these RxJava 3 types. The class header and the remaining imports also need checking.

Tests should cover the following:
- A completing service call makes `updateProfile`, `resetPassword` and the other completion-style methods emit exactly one `true` and then complete.
- A failing service call surfaces as an error after the retry handler, never as `false`.
- `createUserEvent` with a single event emits only the response id.
- `getUser` and the batch `createUserEvent` pass their responses through unchanged.
- `registerAndLoginUser` never subscribes to login when registration errors.
- `resendVerificationEmail` builds a fresh request per subscription.
- Each auth override on the user object delegates to `baseImpl`.